When a certificate file is loaded from disk, its contents may be read only in part. This silently produces a truncated or corrupted certificate. The whole file should always be read into memory before the certificate decorator is built, so loaded certificates are complete and dependable.

Right now the loader in KeyHandler takes the file's length, allocates a byte array of that size, and makes a single call to fis.read(bytes). That call's return value is ignored. InputStream.read is allowed to return fewer bytes than requested, so the tail of the array can stay zero-filled. The truncated bytes are then handed straight to CertificatePropertyDecorator. I could write a loop around read that tracks the offset, but wrapping the stream in a DataInputStream and calling readFully does the same loop for me. It also throws EOFException if the file turns out shorter than reported. That is better than passing on a half-empty buffer.

The EOFException is an IOException, so the surrounding IOException handling probably already covers it, but I should confirm that. The cast of file.length() to int is unchanged, so files over the int range are still not handled. A test should feed a stream that returns data in small chunks and check that every byte arrives.